The asset updater still calls RxJava and EventBus through short, unreadable method names (`b` on the observable, `d` on the bus). These don't match the libraries' real API, so the code is hard to read and may not compile. It should use the proper subscribe and post calls.

Today `updateAsset` chains `.b(...)` onto the observable returned by `assetRepository.updateAsset(asset)`, passing a `ResultSubscriber<Object>`. In `onAnyResult` it calls `EventBus.getDefault().d(...)` with an `AssetEventPostTriple` that carries only the asset and two nulls. Neither `b` nor `d` says what it does. In context they are clearly the subscribe and post operations, so I'm renaming them to `subscribe` and `post`. I'm not wrapping them behind helpers, because plain library calls are the clearest fix.

Nothing about behaviour should change. The comment fixes the order inside `onAnyResult`: the callback runs first, then the alt text is cached under the asset guid, then the event is posted. That order must stay as it is, and the event payload must still set only the asset. The same renaming is needed wherever these short names appear elsewhere, such as `EventBus.a()` and the `c_2` registration calls in other classes. A test should check that a successful update runs the callback and then posts exactly one `AssetEventPostTriple` with the same asset and null second and third fields.